On the draw-on-picture screen, taking a new picture does not work end to end. The camera is launched as a generic activity with no target file, so the new photo never reaches the drawing surface. Users also cannot save their drawing over the picture or as a new file, and cannot share it. The camera should write into the picture's file and the drawer should restart on the new photo. Saving and sharing should work from this screen too.

Right now resultLauncher is registered with StartActivityForResult and only checks for RESULT_OK. The camera is never given a file to write into. On success it calls viewModel.loadPictureAndRedraw(), but that has nothing new to read, so the drawer never gets a fresh bitmap. I'm switching to ActivityResultContracts.TakePicture, which takes a Uri to write into and returns a Boolean. The launch side probably has to pass the FileProvider Uri of the picture's file. The success branch stays the same in spirit: true reloads, and anything else finishes with a false result. A canceled capture still ends the screen, just as a non-OK result does today.

The view model posts events that the activity has to handle. PictureTakenEvent resets the drawer with the decoded bitmap at rotation 0. That bitmap can be null if the decode fails, so I need to check that resetWithPicture tolerates null. SaveDrawingEvent renders the drawing and hands the result back to storeDrawing. ShareDrawingEvent opens a chooser with an image/jpeg ACTION_SEND. It uses a FileProvider Uri built from pictureRepository.fileProviderAuthority and adds a read-grant flag. That authority and the dop directory need matching provider paths in the manifest, which still needs a look. Tests should check three things. A false camera result finishes with false. A true result posts PictureTakenEvent. Sharing produces a content Uri, not a file path.